The gallery screen does not have working, readable content. Its onCreateView sets content through an opaque helper from an unclear package, `v0.c_2`, and passes a magic key. Its two lazily read arguments have no declared types. Bottom-nav visibility is declared as a property, while other fragments override a function. The gallery should show the media list at the requested index and go back through the router, matching how the other fragments are built.

Right now GalleryFragment builds a ComposeView and passes setContent a value produced by `c_2(providedValues, true, 855418675)`. `providedValues` comes from an unrelated chat-package `c_2(this, 5)`, so nothing in the fragment says what is displayed. `primaryLazy` and `secondaryLazy` share GalleryArgumentSupplier, told apart by index 1 or 0, and both are untyped. `isBottomNavVisible` is an overridden val, whereas the other fragments in this group override `isBottomNavVisible()` as a function. I will probably need to confirm the base class declares it as a function.

I'll type the lazies explicitly. Index 1 becomes the Int position and index 0 a nullable GalleryMediaList, each with a cast on the supplier, since it returns one shared type. The content becomes a plain composable lambda that calls GalleryScreens.GalleryScreen with that index, the media and a goBack wired to `presenter?.goBack()`. When the media argument is missing, nothing renders, which I prefer over crashing. I need to check that GalleryScreens exists with that signature and that the import of GalleryMediaList resolves. A test should pin down three things: a missing media argument gives an empty view, the index passes through unchanged, and back calls the router.